In the view binder for CustomGalleryActivity, the Finder parameter is named `b1` in both the outer `bind` method and the `GalleryUnbinder` constructor. The name says nothing about what the object is or does, so the field lookups for the gallery grid, selected-count text, done button, no-media image and toolbar are harder to read than they need to be. I want the parameter to have a descriptive name so the binding code reads clearly. Behaviour should stay exactly the same.

Right now `bind(Finder b1, T t, Object obj)` passes `b1` straight into a new `GalleryUnbinder`. That constructor stores the target and then calls `b1.findRequiredViewAsType` five times, once each for `gridGallery`, `mTvNumOfSelected`, `mBtSelectDone`, `mIvNoMedia` and `mToolbar`. Each call passes an R.id, a field description string and the expected view class. The name `b1` is unclear. It tells the reader nothing, and every one of those lookups inherits that opacity.

I'll rename the parameter to `finder`, after its type, in both places. That matches the convention the other parameters already loosely follow. I could go further and rename `t` and `obj` too, but those are at least conventional short names for target and source. Widening the scope turns a clarity fix into a broader style pass, so I'll keep it to the Finder parameter only.

This rename is purely local. Parameter names are not part of the method signature, so callers of `bind` and subclasses of `GalleryUnbinder` are unaffected. Both declarations and all six uses must change together, or the code won't compile. The result needs to be the same five lookups with unchanged ids, description strings and view classes, and the same `target = t` assignment. There's no new behaviour to test, so a successful compile plus the existing binding behaviour is enough. If there's an activity test that inflates the layout and checks those views are non-null, it should still pass untouched.